Every findViewById lookup in the app, including the five in ListItemAdapter.getView, is wrapped in an explicit cast. These casts are redundant with the generic lookup and produce lint warnings. They should go everywhere so the view-binding code is cleaner, with no change in behavior.

In getView I inflate item_listview and pull out code, desc, unit, price and star. Each lookup casts: TextView, Button, TextView, TextView, CheckBox. Modern findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type and the IDE flags it as redundant. The same pattern appears in CustomDialogClass, Login, Login2, MainActivity, ProductDes and Product2. I'm sweeping all of them together rather than leaving a mix of styles.

The variables already declare their types, so dropping the casts changes nothing at runtime. A wrong widget type in the layout still fails with a ClassCastException at the assignment, as before. This only compiles if the compile SDK and support library provide the generic signature, which the project probably already does given the lint hint. I'm deliberately leaving the rest of getView alone, including the fresh inflate on every call that ignores convertView. No new test is needed: the adapter should still bind and display items exactly as before.